On the empty-state page in MultiStateEmpty, tapping the refresh button crashes the app if no retry listener was registered through retry(...) before the page was shown. The refresh button is visible by default, so callers who never register a listener hit this. Tapping it without a listener should simply do nothing.

In MultiStateEmpty, when isShowRefreshBtn is true, btnRetry gets its text and a click listener that calls retry.retry() without any check. The comment says the listener must be set before the page is displayed, but nothing enforces that. Since the button shows by default, any caller who skips retry(...) gets a null-pointer crash on the first tap. I'll guard the call so it only runs when retry is non-null, and change the comment to say the listener is optional.

I could hide the button whenever retry is null. But the listener is read inside onClick, not when the button is set up. That means a caller may register it after the view is built and the tap still works. Hiding the button at setup would break that, so the guard belongs at click time. A test should pin down two things: a tap with no listener doesn't throw, and a listener registered after the page is displayed is still called on tap.